The view binding classes look up child views with hard-coded numeric resource IDs such as 2131363028. Those numbers break silently whenever resources are regenerated or renumbered. The bindings should refer to views through the app's generated resource references, so that lookups stay correct across builds.

In LayoutAdBinding.bind, the progress indicator is found by passing the literal 2131363028 to ViewBindings.findChildViewById. The same literal is stored in id, which the missingId block uses to report a missing view. If the R class assigns a different value in a future build, the lookup returns null and bind fails. The splash binding registers the same number in its sViewsWithIds table, so the two stay consistent only by coincidence. The fix is to import com.pelvivik.readpdf.R and use R.id.progress_indicator_04d4 in both places. I am keeping the symbolic names that are already generated, even though they are unclear, and not renaming resources, because that would touch layouts beyond this change.

LayoutGuideScanBinding and ActivitySplashBindingImpl get the same treatment. That includes the layout inflation call, which becomes R.layout.layout_guide_scan. The other binding classes probably still need a look for remaining literals. A test should inflate the ad layout and check that bind finds adProgress without hitting the missing-id path.